The notification chime plugin mishandles its media players. Each chime leaves the previously prepared, never-played player unreleased. Destroying the activity can release a player that has already finished and been freed, or fail when none exists. A failure with no error message never settles the call. The chime should release every player exactly once, survive activity recreation, and always settle the call.

Right now `mediaPlayer` is a `lateinit` non-null field. `playSound` overwrites it with a fresh `MediaPlayer.create` result and never frees whatever it held, which is probably the player prepared in `load`. The completion listener frees the finished player but leaves the field pointing at it, so `handleOnDestroy` may call `releaseMediaPlayer` on it a second time. If `create` returns null, the non-null field probably fails too. In the catch block, `call.reject` runs only when `localizedMessage` is non-null, so an exception without a message leaves the call hanging.

I'll make the field nullable. Before creating a new player, I release the old one only if it is not playing, so a chime still sounding isn't cut off. The completion listener clears the field, but only when the finished player is still the current one. Destroy returns early on null. The call always rejects, falling back to the exception's string. The test should switch the shadow players to EMULATE invalid-state behavior so bad calls surface. It should register the media info only after setup, so the player made in `load` fails and stays IDLE. It should check that the played player ends at END, then recreate and destroy the activity and expect IDLE, END, END.